The toolbar helper's right-hand text view now has the id `toolbar_subtitle`, and the base activity exposes it as a field. The "save"/submit action on the period entry screen is still wired to the old `tv_right` lookup. It needs to use the current toolbar text view so that tapping it submits the form again.

Right now `setupViews` gets the toolbar's right text view with `toolBarHelper.getView(R.id.tv_right)`. `onClick` then compares the view's id against `R.id.tv_right` before calling `submit()`. The toolbar helper has been reworked. In the other screens, the text view is now reached through a `tvRight` field from the base activity or through the helper's subtitle view, its id is `R.id.toolbar_subtitle`, and `getView`/`findView` are being replaced with `findViewById`. Because this screen still uses the old accessor and id, its save action no longer matches. I'll attach the listener to `tvRight` and change the id check to `R.id.toolbar_subtitle`, matching EmbryoEditActivity and ChooseHospitalActivity.

Both edits must go in together. Setting the listener alone would leave `onClick` testing the old id, so `submit()` would never run. I haven't checked `tvRight`'s declaration here. It is probably set before `setupViews` runs, but that needs a look. The `textView1` and `layout` branches stay as they are. A test should confirm that tapping the toolbar's right text calls `submit()` and that the other branches are unaffected.